Resource clients from ClientComponent break on some calls to the Fusion service. Jersey's client rejects requests it considers non-compliant with HTTP, so proxied calls whose shape it objects to fail before they are sent. Those calls should go through. getResourceClient should also return the Optional type its callers expect instead of java.util.Optional.

Today getResourceClient builds a plain Jersey client, registers a JacksonJsonProvider with our ObjectMapper, and targets the configured FusionClient.URL_KEY, falling back to http://127.0.0.1:8766. It wraps the ClientResourceProxy in a java.util.Optional. Jersey's client validates HTTP compliance by default. A common case is an entity sent with a method Jersey doesn't expect to carry one, such as DELETE, and it then throws instead of sending. Some of our proxied resource interfaces probably do this. I set ClientProperties.SUPPRESS_HTTP_COMPLIANCE_VALIDATION to true on the client. With that, Jersey should only log the violation rather than fail, and other requests are unaffected. The alternative is rewriting each offending resource method, but that would change the remote API contract.

I also switch the return type to Guava's Optional. The callers of getResourceClient probably consume Guava's type, but I still need to check every caller for a java.util.Optional API such as orElse versus or, since the other new pipeline interfaces keep java.util.Optional. A test should pin down two things. A proxied call that sends a body on such a method should reach the server without an exception. getResourceClient should return a present value.